The quarantine popup fragment fails when it is opened before the app graph has built the quarantine feature. Today it assumes the feature component already exists. The popup should work whether or not the feature was set up earlier, and should reuse an existing component if there is one.

Right now the popup fragment's onCreate calls QuarantineFeatureComponentHolder.get() straight away and takes the phone number confirm feature and store factory from it. That only works if something else already initialized the holder. When the popup is the first thing to touch the feature, there is no component yet and get() probably fails. The fragment needs to set up the holder itself when no one has done it, without rebuilding or replacing a component the app graph already built.

The holder's init only builds on the first call and keeps the component after that. So calling init every time would be harmless, but it would also mean looking up dependencies each time even when they go unused. Instead I'll give the holder an isInitialized property that checks whether the component is non-null. The fragment calls init only when that property is false, and gets the dependencies from findComponentDependencies for QuarantinePopupFeatureDependencies, which resolves them from the nearest holder, in practice the application. The application still needs a look to confirm it actually provides those dependencies. A test should cover two cases: when the holder is empty, opening the popup initializes it; when a component already exists, that same instance stays in place.